Tests that need the text of a view currently reach into a static helper on another test class, Ns3HomeTest, passing the host along. I'd like reading a view's text to be something the test host itself offers, so tests stop depending on an unrelated test class for a basic lookup.

Right now MineHubTest checks the device name by calling Ns3HomeTest.text(host, "bluth_name") and testing that it starts with the expected prefix. The Host object already offers find and tap by id name, so text retrieval sitting as a static on a different test class is an awkward cross-dependency: MineHubTest only needs Ns3HomeTest for that one helper and for home(). Moving the lookup onto Host makes it sit next to find, which is what it probably wraps anyway.

I'll give Host a text(String id) method that returns the view's text as a String, matching what the static helper returned, and switch both MineHubTest call sites to host.text("bluth_name"). Other tests that call the static helper still need a look and should move over too, and the old helper can then go. The existing startsWith assertions already pin down the behaviour; they should pass unchanged against the new method.